Application startup reports "Initialization finished" even when the database setup throws an SQLException, so a broken configuration goes unnoticed until later queries fail. Also, the connection pool ignores the configured driver, URL, pool sizes and credentials and uses hardcoded values instead. Startup should honour the configuration and fail loudly.

In InitialConn, two init paths catch SQLException with an empty block. The success message then prints anyway, and a comment even admits this. In the pool setup, the DataSource gets a fixed maxActive of 50, the user "depot" and a literal password. The p_JdbcName, p_JdbcURL, p_MinConn, p_MaxConn, p_User and p_Password values that are already in scope are never applied, so the driver and URL are not set in that block at all. I'll set the driver class name, URL, minIdle, maxActive, username and password from those parameters and keep defaultAutoCommit true.

For the catches, I'll print the stack trace and rethrow as a RuntimeException. It keeps the original as cause and puts its message in the text, so the finished line is only reached on success. I'm not changing the method signatures, because callers probably don't declare SQLException. This matches the other fixes, where DBPool and SingletonStructure now propagate errors instead of swallowing them. A test should check that a bad URL or bad credentials make init throw with the cause attached. It should also check that a good configuration produces a pool whose connections are valid.